The test helper base class has two near-identical methods that each query a provider table, count the rows and close the cursor. Other tests, probably ones without a MainScreen activity, need the same row count from a given context. Make that count reusable without duplicating the query code again.

Right now count and words in MainScreen each run the same sequence against activity's content resolver: query a URI with a selection and args, read getCount, close the cursor, return the number. The only difference is the URI, productsUri versus wordsUri. Other tests need the same check, and copying the block a third time would spread the duplication further. The existing methods are instance methods tied to the activity field, so code without a MainScreen instance can't call them.

I'll pull the body into one static, package-visible helper that takes a Context, a table Uri, the selection and the args. count and words become one-line delegations passing activity and their URI, so subclasses that call them see no change in behaviour. Making it static with an explicit Context, rather than just adding a protected instance method, is what lets non-subclass tests in the package reuse it. That requires importing Context and Uri. The cursor is still closed before returning. The callers elsewhere that need it still have to be updated. Existing tests that use count and words should keep passing as they are, and a new caller should get the same counts for the same selection.